The facility booking screen refers to its views and view-model lookups by vague names. The start-time picker is called "bottomSpinner", the end-time picker "timeSpinner", the notes field "notesInput", and the lookups are "startTimeAt"/"endTimeAt". These names do not match what the layout binding and view model now expose, so the book action does not line up with them. Bring the book click handling in line so booking works unchanged.

When the book button is clicked, onClick reads the selected date from content.availableDates using the date spinner's selectedPosition. It then gets the start and end times from fragment.viewModel via startTimeAt and endTimeAt, using the positions of bottomSpinner and timeSpinner, and applies !! to both. The notes come from notesInput, and an empty field is sent as a single space. The binding now names these views dateSelector, startTimeSelector, endTimeSelector and notes. The view model names the lookups getStartTime and getEndTime. The old references therefore no longer match, and "bottom" versus "time" never said which picker was the start and which the end.

I am only swapping names here: each reference goes to its matching new identifier, and the control flow stays as it is. The date, start and end lookups keep their order, the !! handling is untouched, and the single-space rule for empty notes is kept, so the comments remain accurate. The same renames have to land everywhere the binding or view model is used: the observer that wires the selectors and the request button, and the date, start-time and end-time selected listeners. A test should click the request button after choosing positions on all three selectors. It should check that the chosen date, start and end times are used, and that an empty notes field still sends " ".